On the app store's recommendation grid, tapping install on a device app sends the download request and changes the row's button to "安装中", but the button never moves past that. The status the device sends back for action 501 is not picked up for the grid, so the progress and the final installed state never show. The grid should show what the device reports for the tapped app, and a 501 message that bounces back to the phone with text instead of a list must not break anything.

Today the install click in AppGridImageAdapter builds the download ActionDto, calls pushAppDownload, sets the button to "安装中" and posts the companion's polling runnable on mhd. The runnable keeps sending 501 status queries, but nothing in the adapter listens for the answers. appSearchFeedBackDto never gets a fresh value from the device, and no adapter is told to redraw, so the text stays stuck.

I'll give the companion object a 501 listener on UdpSingleton, registered once in its init block rather than per view holder. It cuts the JSON body out of the packet window, starting at offset 50 and dropping the 21-byte trailer, and parses it into AppSearchFeedBackDto. If no device address is stored, a 501 query can come back to this phone with text in obj where a list is expected. Gson then throws JsonSyntaxException, which I catch and skip. The callback probably runs on UdpSingleton's receive thread, so the redraw goes through mhd.post. To know which adapter to redraw, the click handler stores its adapter in the static appGridImageAdapter, because the tapped row is the one the replies are for.

AppDetailActivity also registers for 501 and unregisters that key in onDestroy. I still need to check whether the registry keeps one listener per action, because leaving the detail screen could then drop the grid's listener. A test should tap install with a connected device and feed a 501 reply holding a list, then check that the row's button leaves "安装中". It should also feed a 501 whose obj is text and check that nothing crashes and the button is unchanged.